The search screen and related screens use bare numbers and strings (tab indexes, "0"/"1" operation flags, function ids) in many places. If tab order or a flag meaning changes, each literal must be hunted down. The goal is for these values to be named in one shared place, so meaning is clear and they stay consistent.

In SearchActivity, the search icon click sets the adapter keyword, jumps to tab 0 with pager.setCurrentItem(0), posts a SearchKeywordEvent and hides the keyboard. The 0 means the "找企业" business-card tab only because SearchTabAdapter's switch happens to build SearchBusinessCardFragment for case 0. Nothing ties those two zeros together, so a reordering of tabs would quietly send the user to the wrong page. The same kind of magic value turns up across the app in collect flags, attention flags, user function ids and the service sType.

I'll refer to the shared tab index through the config Constants class in both places: the pager call here and the switch cases in the adapter. The switch cases require compile-time constants, so these must be static final ints. The behaviour stays the same as long as BUSSINESS_CARD_TAB_FRAGMENT is 0. A test should click the search icon from another tab and check that the pager lands on the business-card fragment with the keyword applied.